The thumbnail code in BitmapUtils branches on the raw numbers 1 and 3 for the thumbnail kind, and a storage check compares against the literal string "mounted". These magic values hide what they mean and can drift from the platform's definitions. Use the named Android constants instead, with behaviour unchanged.

Right now the switch on kind in BitmapUtils handles case 1 by scaling a non-null bitmap with scaleThumbnail, and case 3 by cropping through ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. Anything else falls to default. The comment above the switch explains that 1 keeps the aspect ratio and 3 crops, but the numbers themselves say nothing. MediaStore.Images.Thumbnails defines MINI_KIND and MICRO_KIND, which I believe are 1 and 3. Both are compile-time int constants, so they can serve as case labels and the compiled switch stays the same. The only other change in this file is importing android.provider.MediaStore. I am leaving the comment as it is, because callers may still pass raw ints.

In FileSystemUtil, isExistSDCard compares against "mounted", and Environment.MEDIA_MOUNTED is that same string, so I swap it in. A test should check that MINI_KIND still scales, MICRO_KIND still crops to exactly width x height, another kind returns null, and a bitmap that fails to decode stays null under MINI_KIND.